When a course list comes back with no course groups at all, the course view model produces an empty result, so none of the courses are shown. Every course should still be displayed when there are no groups, matching how leftover courses appear once groups have been handled.

The grouping logic copies `gathers` into `tempGathers` and loops over it. Inside the loop it gathers each group's classes, drops a group that ends up empty, and decrements `i` so the next group isn't skipped. The existing comment says leftover courses are still appended when the dropped group was the last one. That append apparently happens from inside the loop, so when `tempGathers` is empty the loop never runs and `results` stays empty. Any course with no groups therefore shows nothing.

The fix I want is a guard before the loop: if `tempGathers` is empty, add all of `tempCourses` to `results`. I'd rather not restructure the leftover-append path inside the loop, since that path already works when there are groups. The comment needs updating to match. A test should cover a null or empty `gathers` with some courses and expect every course in `results`. It should also check that a normal grouped input still produces the same output as before.